The ICBC A90 print helpers check printer status with bare numbers. 0 means ready, and 240 means out of paper. These values repeat across every print class: the price-difference receipt, tickets, net tickets, vouchers and goods reports. Readers have to rely on scattered comments to know what each number means. The status checks should read by meaning instead of by magic number. The behaviour must stay exactly the same.

In the price-difference receipt class, the code reads IcPrinter.getStatus() and prints only when the value equals 0. It hands 240 to PrintAction.noPaperAndPrintAgain with index 0, and turns any other code into a printFailed message through IcPrinter.getErrorId. The PrinterListener onError callback repeats the same 240 test. Sibling classes such as IcbcSingleBuyTicketPrint, IcbcNetTicketPrint and IcbcNetBxVoucherPrint contain the identical literals, some with "240: printer out of paper" comments. So the meaning lives in comments rather than in the code. I could add a local constant in each class, but that multiplies definitions. Instead I'll compare against a single shared PrinterError holder in the icbcA90 package, with SUCCESS and ERROR_PAPERENDED, and import it everywhere the literals appear.

The values must stay exactly 0 and 240, or the branching silently changes. The class should probably be declared before these imports compile, and I still need to check that it exists or create it. Each call site has to be converted in the same sweep so no literal lingers. Control flow, the indexes passed to noPaperAndPrintAgain, and the error-message lookup all stay as they are. A test only needs to pin that PrinterError.SUCCESS equals 0 and ERROR_PAPERENDED equals 240. It should also confirm that a status of 240 still routes to the reprint path rather than to printFailed.